Every call into the teaching service has to cast the object returned by `client()` to `TeachingIServices.Iface`, and the same goes for the golf-bag service. The casts clutter call sites and hide type errors until runtime. Callers should be able to call service methods on `client()` directly with compile-time checking.

In this activity, the 7035 and 7038 cases fetch `ShowUtil.getTFTeachingInstance().client()`, cast it to `TeachingIServices.Iface`, and then call `coachCommentMemberPeriod` or `teachingMemberCommentClassCoach`. The import of `TeachingIServices` exists only to support that cast. The cast is needed because the instance's `client()` is presumably declared with a loose return type. The cleaner fix is probably to make the client holder generic, so that `getTFTeachingInstance()` returns something whose `client()` already has the interface type. That is better than adding a typed helper per service, because the send-golf-bag instance has the same pattern and benefits from the same change. That change to `ShowUtil` and the holder class still needs a look.

After that, I drop each cast and its now-unused import. The arguments stay identical: the head bean, the periodId or classId, the comment level, and the content. Call-site behaviour should therefore not change. Other activities and fragments that use the teaching or golf-bag clients need the same edit, or they will keep redundant casts. Compiling the project is the main check, and it will catch any call that named the wrong interface. A simple test that both comment requests still reach the service would also confirm nothing changed.